The sales uploads list misbehaves in several ways. Ticking rows for deletion doesn't hold: selections vanish as rows bind, and recycled rows show ticks that belong to other rows. In the edit dialog, picking a VAT rate can crash or pick the wrong rate after a fetch that returned no rates. Choosing an empty rate shows a stale net amount instead of the typed amount. On network failures or unexpected statuses, the progress dialog can stay on screen or the wrong one closes. Selection, VAT and dialogs should all behave reliably.

Today `onBindViewHolder` replaces `SalesViewActivity.forDeletelist` with a new empty list on every bind. The checkbox listener adds and removes ids on whichever list is current. Any scroll that binds another row therefore throws away everything the user ticked. Nothing sets the checkbox state on bind either, so a recycled row keeps the tick of whatever row used it last. The list should start empty once per adapter, which means once per list the server sends, so I move the reset into the constructor. On bind, `holder.for_delete` gets checked only when the row's `getUploadsalesid()` is in the list. I set the checked state before the listener logic runs for this row. It is still worth checking whether setting it fires the old listener from the previous binding.

The VAT spinner's `onItemSelected` looks up `vatlist.get(position)`, which assumes the spinner's adapter was built from the current `vatlist`. If a later fetch replaces or clears `vatlist` and finds no rates, the spinner probably still holds the earlier adapter. The index then runs past the end or lands on a different entry. Reading `parent.getItemAtPosition(position)` always matches what the user sees, whatever `vatlist` holds now. The alternative is to rebuild the spinner adapter on every fetch. That would still leave a gap in the empty case, so I prefer reading from the spinner itself.

In the empty-rate branch, the net amount comes from `amount_excludevatDouble`. That field is only refreshed in other places, so it can be stale or zero. Parsing `amount_excludevat` with `GlobalDeclaration.ParseDouble` shows the amount currently in the box. The non-empty branch already works from the field's text, so both branches now agree.

The progress dialogs are the next problem. `GetVatTask` dismisses the adapter's `progressDialog` field. A submit started before the VAT fetch ends assigns a new dialog to that field, so the fetch closes the submit's dialog and leaves its own open. I have the task capture the dialog in a final field when it is created. That relies on the dialog being shown before the task is constructed, which I should confirm at the call site. `responseVal` starts at -1, and only "0" to "5" are mapped, so an unrecognised status hits no case and the dialog never closes. I add a default case that dismisses, and I also dismiss in the catch. For the submit task, an `IOException` from `executeMethod` currently falls through to reading the response body of a failed request. Returning null there, and returning early in `onPostExecute` after the unconditional dismiss, keeps the failure from being parsed as a response.

The purchase uploads adapter has the same patterns, so it gets the same treatment. The list reset moves to its constructor, its spinner reads from its own adapter, and the empty-rate net amount is parsed from the field. Its VAT task also captures its own dialog and gets the default case. That adapter's task also returns null where it should return `respRegData`. `SalesViewActivity`'s tasks get the same null return on `IOException` and the same early exit after dismissing.

A test should pin down four things. First, ids ticked on several rows survive scrolling, and each rebound checkbox matches membership in `forDeletelist`. Second, after a fetch that yields no rates, picking from the spinner neither crashes nor returns an entry that isn't shown. Third, an empty rate shows the typed amount as the net. Fourth, a network failure, or a status outside "0" to "5", closes the right progress dialog without a crash, including when a submit begins while a VAT fetch is still running.